The test helpers start the screen named by an intent in two places: the StartApp test has its own private launcher, and the shared `open` helper rebuilds the same logic inline. This duplication should go, so there is one shared way to start a screen from an intent that any test can use.

Right now StartApp keeps a private `launch(intent)`. It resolves `intent.component!!.className` to an Activity class, then builds and sets it up with `Robolectric.buildActivity(...).setup()`. The shared helper file has `open(from, id)`, which performs a click, takes `shadowOf(from).nextStartedActivity`, and repeats the same class lookup and build inline. Having two copies means a fix to one could be missed in the other. Since `open` already lives in the file the tests share, the cleanest fix is to lift `launch` there as a top-level function next to it, have `open` call it, and drop the private copy from StartApp. I'm not pushing the shared code into StartApp, because other tests probably want `launch` as well.

After the move, StartApp no longer needs its imports of `Activity`, `Intent`, `Robolectric`, and `ActivityController`. Any calls to `launch` inside StartApp should resolve to the top-level function, as long as the package matches, which I still need to check. A null component still fails through `!!`, same as before. There's no behaviour change to pin down, so the existing tests passing is the check.